The data-manager classes call shared DAO methods with named arguments that don't agree with each other. For the same `syncJobDao.deleteJob` call, one class says `workerJobType`, another `operation`, another `operationName`. The achievement manager likewise passes `locale` and `achievementReward` to achievement DAO queries. These call sites need to use the same argument names as the DAO methods they call, so the module builds and every caller reads the same way. Behaviour must not change: the same ids, operation types, request types, content types, rewards and language codes still reach the DAOs.

In `AchievementDataManager`, the two sync-job removals call `syncJobDao.deleteJob` with `contentId`, `workerJobType`, `requestOperationType` and `contentType`. `workerJobType` is the odd one out. The related managers use other names for the same slot: `operation`, `operationName` and `operationType`. Some also vary the id, request and content slots, for example `uniqueId`/`type`, `itemId`/`requestType`/`entityType` and `contentItemId`. That many names for one method means these named arguments probably no longer match the DAO's parameter list, and Kotlin rejects a named argument that doesn't exist. The achievement DAO calls have the same problem: `locale` in `getAchievementsDataFlow`, `getAchievementByReward` and `getAchievementByAchievementId`, and `achievementReward` in the two reward-granted queries.

The fix is to rename the arguments at the call sites to `contentOperationType`, `languageIsoCode` and `reward`. I'll keep the values exactly as they are: CREATE_UPDATE for the save path, DELETE for the delete path, GET as the request type, ACHIEVEMENTS as the content type, `languageManager.currentLanguage.code` for the language and `AchievementReward.LEADERBOARD` for both reward checks. I could switch to positional arguments, but named ones guard against swapping `contentOperationType` and `requestOperationType`. Those two are different enums, so a swap wouldn't compile anyway, but the names still document which is which. Renaming the DAO parameters to match the old call sites would make every manager disagree again.

The same alignment is needed across the other managers, which may involve other methods and classes such as `SubjectMetadataDataManager`, `UnitDataManager`, `AchievementGroupDataManager` and `TestResultDataManager`. I should also check that the DAO declarations really use `languageIsoCode` and `reward`. A test should pin down that the right job is deleted: one keyed by the achievement id with CREATE_UPDATE or DELETE, GET and ACHIEVEMENTS. It should also check that lookups are filtered by the current language code.